On the AnXin agency screen, the token request payload sends the account holder's client name as "acctCode", for both the GP and QQ trade accounts. The receiving side expects the trading account ID in that field, so the request identifies the wrong value and cannot match the user's account. The payload should carry the account ID for whichever account the screen was opened from. Separately, the message query and confirm helpers use variable names that misdescribe what they hold, which makes the calls easy to misread. Those names should reflect the real account and password values.

When the screen builds its JSON request, it puts the access token under "accessToken" and then fills "acctCode" from either app.gpAccountInfo.basicInfo.clientName or app.qqAccountInfo.basicInfo.clientName, depending on fromGp. It then Base64-encodes the JSON and signs it. clientName is a display name, not an account code. Every other call on this screen keys on basicInfo.accountId. So the fix is to read accountId in both branches. The encode and sign steps stay as they are and simply work on the corrected JSON.

In queryMessages and confirmMessage, the local holding basicInfo.accountId is called accountName. The one holding basicInfo.tradePassword is called windowType. The windowType name is actively misleading: someone reading TradeRequests.queryMessages or requestToken at the call site would assume a UI or window flag is being passed, not the trade password. I'll rename them to account and password. The argument order and values passed to TradeRequests stay unchanged, so the rename has no behavioural effect. I'm not changing the TradeRequests signatures here, though their parameter names may deserve the same look.

Edge cases: fromGp decides which account info is read. Both branches need the same correction, or one account type would keep sending the name. If basicInfo.accountId can be null or empty at this point, the request would now carry an empty acctCode instead of a name. Presumably it is populated after login, since the message queries already depend on it, but that is worth a quick check. Other files may change alongside this one, and any other place that builds an "acctCode" from clientName probably needs the same fix.

A test should build the payload with fromGp true and false and assert that the decoded JSON's "acctCode" equals the respective basicInfo.accountId, not clientName. It should also confirm that queryMessages and confirmMessage still pass accountId and tradePassword, in that order, to TradeRequests on the matching trade connection, with the handler set first.